The Tuner flow test clicks whatever happens to be the last tab in the bottom menu and never checks that it is the "Switch App" tab or that it opens the Tuner. A separate TabBar test covers this with its own setup. Merge that coverage into the real flow so it is checked once, end to end.

Right now the TunerActivityTest flow loads content, builds a TabBarActivity from the resulting intent and clicks `menu.getChildAt(menu.getChildCount() - 1)`. It assumes that child is the switch-app tab but never checks it. Then it only checks that "Demo App Visualizer" is shown. Meanwhile TabBarActivityTest has `tunerExtraAddsTheSwitchAppTab`. That test sets `TUNER_EXTRA` by hand and checks child 3 for the "Switch App" label, a top compound drawable, and that clicking it makes TunerActivity the local activity manager's current activity. Two tests building the same tab bar two ways is redundant. The hand-built one also doesn't prove that the real tuner path produces that tab.

I'll move those assertions into the tuner flow test. I'll take child index 3 explicitly, cast it to RadioButton, and assert the label and `getCompoundDrawables()[1]` before clicking. After the click I'll assert the current activity is a TunerActivity, then keep the existing `shown` check. That means importing RadioButton and assertNotNull here and deleting the old TabBar test. Cleanup of unused imports elsewhere goes with it.